When tiles in a range are deleted from the map cache, the cache size and tile count are updated once for every single file. A large delete therefore does many small bookkeeping updates. The cache statistics should be adjusted once per range, and must still reflect every tile actually deleted, even when the task is stopped partway.

Right now the nested loop over startX..endX and startY..endY checks each tile file, and for each one that exists it calls changeCacheSize(zoomLevelDef.level, -file.length(), -1) and then deletes the file. For a wide range that means one size update per tile. Whatever work changeCacheSize does, probably some synchronization or persistence, gets repeated thousands of times. I want to add up the length and count locally and call changeCacheSize once with the totals.

The tricky part is the early return when task.shouldStop() is true. If I just move the call after the loop, a stopped task skips it, and the files already deleted never come off the counters. So the loop goes in a try block and the single update goes in finally. The update in finally only runs when removedCount > 0, so an empty range makes no call. A test should delete a range, stop the task midway, and check that the size and count fall by exactly the files that were removed. It should also check that an empty range leaves the statistics untouched.